The per-message callbacks in the chat list have misleading names. The retry handler is called as if it were an edit. The quick-answer handler is a generic "message action", and the file reply is labelled as photo picking. They should be named for what they actually do, so readers and future edits don't misuse them.

Today ChatScreenItemContent passes three callbacks to MessageItem under names that no longer match what they do. onEdit is bound to retryAction, and MessageItem wires it to the "Retry" button shown when delivery has Failed. onMessageAction is built by sendAction and only ever answers one of the message's quick options. onPickFile comes from pickPhotoAction, which sends any picked file as a threaded reply, not just a photo. Nothing is broken at runtime, but the names invite mistakes. Someone could hook a real edit feature onto onEdit and silently drop retry.

I'm renaming rather than restructuring. The parameters become onAnswer and onRetry, and the builders become answerAction and replyWithFileAction. The remember keys stay as they are, so recomposition behaviour doesn't change. MessageItem's signature changes, and so do its button call sites and the positional MessageMenu argument. Any other callers of MessageItem or the old builder names still need a look. Behaviour is unchanged, so existing UI tests for Retry and the quick-option buttons should keep passing as they are.